In NetworkChangeReceiver, the local variable that holds each inspector's user id, read while saving inspector emails, has a garbled name that is hard to read and reads like a typo. Give it a clear name that matches its sibling, inspectorEmail, without changing any behavior.

Inside the loop over jsoArray, each JSONObject gives two values. The email goes into inspectorEmail, but the user id goes into a local called intpeUserId. That name is unclear: it is probably a misspelling and sits awkwardly next to inspectorEmail. Both values are passed straight to userdb.saveInspectorEmails, so the odd name makes the call harder to read and check. I'm renaming it to inspectorUserId so the two locals read as a pair.

The variable is local to the try block and is used in only one other place, the saveInspectorEmails argument. So the rename touches just the declaration and that call. Nothing else in the file or project depends on it. The JSON key "userid", the order of the arguments, the database calls and the logging all stay exactly as they are. This is a pure rename, so no new test is needed beyond confirming the file still compiles and inspector emails are still saved the same way.